The dispatcher that routes numbered callback kinds to their handlers no longer builds against the rest of the app. Many of its calls and field reads use names the surrounding classes do not have, and one kind wraps a lifecycle-library class that does not exist. The long-press choice for download items (kind 20) is also wired to toggling host rules instead of deleting the download. I want the file to compile again, with every kind routed to the real API and the same visible behaviour. Kind 20 should delete the download record, with or without its file.

ActionCallback is a single switch on a kind number. Each case casts the target and the argument and calls into some page, view or helper. Right now many of those calls point at names that are not there. Examples are the TextUtil, KindCallback, BackgroundJob, PermissionRequester, BookmarkEditDialog and IntentResultHandler helpers. Fields are read directly, such as view.adapter, bookmark.folderId, fvBookmark.folderId, view.items, item.reg, page.store and view.currentText. Some methods are misnamed, like DialogUtils2.showToast/showInput, UrlRouter.readUriText/readUriContent/decodeText, page.loadScript, view.reload, store.handle and ToastUtils.a. The fix is mostly a mapping exercise. For each case I find the real class and accessor and call that: getNAdapter(), getCurFolderId(), getList(), getAdReg()/setAdReg(), adFile, nStr, listBookmark, getListView().addItem, AdRuleCache.INSTANCE.removeCustomRule, BookmarkUtils.INSTANCE.addBookmark, ActivityResultHandler, ErrorLogger.concat, ActionInvoker, ToastUtils.showShort.

I could add shim methods under the old names instead of rewriting the call sites. That would leave two vocabularies for the same API and hide the real owners, so I update the call sites. Where the real API takes a functional interface, I pass method references rather than invent adapter classes. That covers task::invoke into the PasswordCallback for the storage permission request, and the camera adapter f's invoke for showInputDialog.

Three kinds need more than a rename. Kind 8 wraps Transformations$switchMap$2, which the lifecycle library we use does not provide, so I drop the case and leave a comment explaining why. Kind 14 calls MKV.onTextInput, but MKV isn't in the tree and nothing seems to construct kind 14. That case returns Unit.INSTANCE. I still need to grep for any `new ActionCallback(…, 14)` or 8 to be sure no caller now silently hits a no-op or the default branch. Kind 10 calls WebPage.setupView and returns its result. setupView is probably void, so I call it and return Unit.INSTANCE, which keeps every path returning non-null. Kind 19, menu position 5, submits KindCallback(10) through Tasks. The equivalent here is PrivateSpace.ensurePassword with ProviderInvoker(10), which I should confirm matches what position 5 is meant to open.

Kind 20 is a real behaviour fix. Its comment says choice 0 enables a host rule and 1 disables it, via HostRuleManager.setEnabled(item.getT(), …). That is probably wrong for this menu, which I believe offers delete-with-file versus delete-record-only on a download ListItem. I still need to check where kind 20 is built. I route choice 0 to MDownloaderFactory.INSTANCE.create().deleteTask(item.getT(), true), choice 1 to the same call with false, and any other choice deletes nothing. I update the comment to match.

Branches that should keep their logic exactly are left alone. Kind 18 reloads the current folder only for a non-null bookmark and otherwise toasts the error string. Kind 22 clears history only on choice 0, then refreshes through kind 9. Kind 23 removes the rule, toasts and nulls the item's reference. Kind 24 checks the js/txt extension and shows messages on a null read. Kind 25 saves the rule row with size -1 before the background job runs. Kind 26 drops the rule when there is no store. The other dispatchers in the project, f and SwitchInvoker, are being moved off missing helpers of their own at the same time. Imports for removed classes like MKV, MediatorLiveData and Tasks go away.

Tests should pin down a few things. Kind 20 deletes with file on 0, without file on 1, and does nothing on 2. Kind 18 reloads using getCurFolderId() and only when the bookmark is non-null. Kind 22 clears the backing list and history only on 0. Kind 23 leaves getAdReg() null afterwards. Kind 10 returns Unit.INSTANCE. A compile of the module is the first gate.